The screens that declare their concrete view model and binding types as generic parameters still cast `viewModel` and `binding` back to those same types before each use. Examples include `MainScreenRequest`, which declares `SidebarViewModel` and a settings binding, and several activities and dialogs. The casts are noise: they make simple calls hard to read, and they hide mistakes, because a wrong cast compiles fine and only fails at runtime. These classes should use the typed fields directly, with exactly the same behaviour as today, so the compiler checks that each call matches the declared types.

In `MainScreenRequest` every use of `viewModel` is wrapped in a `(SidebarViewModel)` cast. That covers the feature checks in `buildMenuItems` (`isLiveTvEnabled`, `isMovieEnabled`, `isSeriesEnabled`, `isRadioEnabled`, `isSecretServerEnabled`) and the `connectLastAccount(this::dismiss)` call in the Refresh case. In `setUp`, `binding` is likewise cast to `SettingsMenuBaseBinding` before `setSettings` and `list` are used. The class already extends `MainScreenBase<SidebarViewModel, Settings…>`, so the casts only make sense if the base class exposes these fields as a less specific type. The same pattern appears in `VodDetailActivity`, `SettingsActivity`, `VodInfoDialog` and `EpgPlayerActivity`.

The clean fix is for the base classes to declare `viewModel` and `binding` using their type parameters. The subclasses can then drop every cast. I prefer that over adding typed getter methods in each subclass or keeping local variables that cast once, because those just move the cast somewhere else and still let a wrong type compile. I need to check the base class hierarchy (`MainScreenBase`, `InjectedActivityBase`, `VodDetailActivityBase`, `PlayerActivityBase`, `VodViewFragmentBase`) to confirm each one is generic over both types. I also need to confirm that the binding parameter of `MainScreenBase` is really `SettingsMenuBaseBinding`, or a subtype that has `list` and `setSettings`. Otherwise removing the cast will not compile. Method references such as `viewModel::showAudioTrackMenu` bind to the field's value at the moment they are evaluated, just as the casted versions did, so nothing changes there.

Behaviour should stay identical. The Refresh case still returns instead of breaking, so the dialog is dismissed only through the callback. The order of menu items stays the same. No new test logic is needed. Compiling the project pins down that the types line up, and existing tests or a quick check that the sidebar still lists the same items for each enabled feature cover the rest.